Database access across the app and its tests goes through short, opaque helpers such as `com.g.e.a`, `com.g.e.b` and `com.g.b.a_2`. Their names don't say whether a call saves, lists, deletes or queries. Anyone reading the recording list screen, the settings screen or the tests has to guess what each call does. Moving to a new persistence API is also harder. Please switch all of this to the Sugar ORM API (`SugarRecord.save`, `listAll`, `delete`, `Select.from(...).orderBy(...).list()`) without changing behaviour.

The recording list test seeds three rows, an old mp3, a mid wav and the newest wav, through `com.g.e.a(...)`. After the delete it checks `com.g.e.a(Recording.class).size()` is 1. That name is used both to store one record and to list a whole class, depending on the argument. `com.g.e.b` deletes, and `com.g.b.a_2.a(Recording.class).a("id DESC").a()` is an ordered select. `Recording` and probably `DropboxIntegration` extend the unclear base `e`. The overloading makes every call site hard to check.

I'll use the real `SugarRecord` API. Single-record `a(x)` becomes `save`, `a(Class)` becomes `listAll` and `b(x)` becomes `delete`. The chained select becomes `Select.from(...).orderBy("id DESC").list()`. Writing a local wrapper with readable names would add another layer that still has to map onto the same library, so I'll call the library directly. `Recording` will extend `SugarRecord`. Its no-arg constructor is package-private today, and I'll make it public. The ORM probably needs that to build rows reflectively when they are read back. I still need to check `DropboxIntegration` and any other model for the same base class and constructor issue.

The production call sites in `RecordingListActivity` and `MyPreferenceActivity` have to switch too. So do the record, save-note, upload and Dropbox tests. The "id DESC" ordering matters because the list's date headers depend on newest-first order. The tests should keep pinning down that three seeded rows render, that deleting leaves exactly one stored recording, and that ordered selects return rows newest first. `delete` should still report true for an existing row.